The input log records the wrong sign for generated doubles. A value of -3.5 comes out as 3.5 in the typed record, while the data file keeps the true value. The two records of a test case should agree, so replayed or inspected inputs match what the test actually used.

Both double-recording paths in DataGenerator write the type record as the class name, a colon, and then `-b.doubleValue()`. That stray unary minus flips the sign. The `inputDataWriter` line just below writes `b` unchanged, so the two files disagree for every double. One path ends with '\n' and the other does not, and I leave that as it is. Dropping the minus in both places is the whole fix. I need nothing else, such as negating again on read, because the raw value is what the log should hold.

The test has to make the bug impossible to miss. A range that straddles zero could hide it, so I generate a double in the all-negative range from -5.0 to -1.0 with 2 decimals. Any sign flip then shows up directly. Alongside it I generate an int from -3 to 3, a char, and a string matching "[a-c]{2}". After finishTestCase and close, I assert each value is in its range, the typed line reads "int:…char:…double:…java.lang.String:…" ending in a newline, and before_data.txt holds the same values separated by "$".